In the profile editor, the icon button and the icon picker dialog work as two separate pieces. The editor should have a single icon control: it shows the chosen icon or the default, opens the picker, and saves the choice, with the default meaning no icon. The picker itself should label each grid with what it shows and how many icons, and a tapped search result should close the keyboard.

Right now EditProfileScreen puts a TextButton inside the Column that sets showIcons to true and draws the current icon through fourthStateContent. Much further down, outside the Column and after the unsaved-changes dialog, an `if (showIcons.value)` block shows IconSelectionDialog. Its select callback casts the id to String? and writes it straight into viewModel.icon, and its dismiss callback sets showIcons back to false. Because the button and the dialog sit in two places, the trigger and the handling are hard to keep in step. The cast-and-write callback also hides how the default icon is handled. I'd rather have one composable own the button, the dialog and the save step, and call it from the Column with viewModel.icon, showIcons and a remembered `String?` state for the picked value. The choice goes into that picked state first and is then copied into icon, with null for the default, so the default case is its own branch and not a side effect of a cast.

The trailing dialog block goes away, and the call needs the new import. In the picker, search results and the category view each get a "label (count)" heading. The "all" view falls back to R.string.all_icons when no category matches, and tapping a search result drops focus. Tests should check four things: picking an icon sets viewModel.icon, picking the default sets it to null, dismissing closes the dialog without changing the icon, and the heading counts match the number of icons shown.